When a ChannelBreakdown is sent across the wire via Externalizable, it comes back with only its id and numberSubChannels. Its parentChannel and subChannel arrive as the constructor leaves them. Deserialized breakdowns should carry the same parent and sub channels that were sent, because clients rely on them.

Right now readExternal and writeExternal on ChannelBreakdown handle only id (a long) and numberSubChannels (an int). The two Channel references are never put on the stream, so after a round trip they are whatever a fresh instance holds. The fix is to write both channels after the existing fields with ExternalizeHelper.writeObject. readExternal then reads them back in the same order with ExternalizeHelper.readObject(o, Channel.class). Order matters because the stream has no field names. Either channel may be null, so I'm relying on the helper's object methods to cope with null, which I should confirm. readObject can throw ClassNotFoundException. I'm catching it and logging it fatally through the existing logger rather than adding it to the signature, since readExternal only declares IOException. The sibling DevicePlacement change wraps the same exception in an IOException instead, so it's worth weighing whether that stricter handling fits here too.

This is part of a sweep that also covers Device clearances, Stack dimensions, Rack, Frame, Chassis and FrameModel. A test should serialize a ChannelBreakdown whose numberSubChannels is set and whose parentChannel and subChannel have distinct ids. It should read the object back and assert that all three fields match, with the channels compared through equals by id.